The formula checker misbehaves in two cases. It reports "IF is missing a matching ENDIF" when the IF nesting count ends negative, which means there are extra ENDIFs, not missing ones. It also fails when an expression compiles to no result. Both should be handled cleanly.

At the end of the IF/ENDIF scan, the check fires whenever `complex != 0` and an `ifConditionNode` was seen. It then throws the "IF缺少与之匹配的ENDIF" message at that node's line and column, shown 1-based. That message only describes an open IF depth, which is a positive count. When `complex` is negative there are more ENDIFs than IFs, and blaming the last IF is misleading. I'm narrowing the condition to `complex > 0`. The unbalanced-ENDIF case probably needs its own error. I still have to check whether the loop already reports it or whether it now goes unreported here.

Later, `calExpHelper.compile()` can return null. The code dereferences `resultExp.getType()` to skip bare DEFINE statements, so a null result throws a NullPointerException. I'm adding a null guard to that check only. A null result then goes on to the later code, and I need to check that the rest of the method handles null before relying on it.

Tests should pin down three things. An unclosed IF still raises the message at the correct line and column. Extra ENDIFs no longer produce the missing-ENDIF message. A null compile result does not raise a NullPointerException.